This data-binding class refers to several types and helpers under short, unclear names such as `androidx.lifecycle.y`, `androidx.databinding.l_2`, `m.a.a.j_2` and `androidx.databinding.p.e_2.a`. The same names appear in the other binding classes. Nobody reading the file can tell which LiveData, observable-list, text-binding or RecyclerView-adapter APIs are meant. It is also unclear whether these names resolve against the real libraries at all.

The binding should refer to the actual lifecycle, data-binding and binding-collection-adapter APIs by their real names. Its behaviour must stay the same: the same dirty-flag handling and the same view updates.

Right now the class observes three fields through `onFieldChange`. Local field 0 is the loading flag, field 1 is the challenge badge and field 2 is the list of previous challenges. It casts them to `androidx.lifecycle.y` and `androidx.databinding.l_2` and forwards them to `onChangeLoading`, `onChangeBadge` and `onChangeListItems`. Each of those sets its own bit in `mDirtyFlags`: 1L for loading, 2L for the badge, and presumably 4L for the list.

In `executeBindings` there are three guarded blocks. The text views and header image update under mask 0x1a. The swipe refresh updates under 0x19. The recycler list updates under 0x1c. The update calls themselves go through `androidx.databinding.p.e_2.a`, `m.a.a.e_2.a` and `m.a.a.c_2.a`, and none of those names says what it does.

The trouble is not the logic; it is that every external reference is opaque. From how they are used, I read them as follows:
- `y` is the mutable LiveData.
- `l_2` is the data-binding observable list.
- `j_2` is the item-bind callback from the binding-collection-adapter library.
- `p.e_2.a` is the text-view setter.
- `e_2.a` together with `c_2.a` set the RecyclerView adapter from an item binding.

So I will map them to `MutableLiveData`, `ObservableList`, `me.tatarka.bindingcollectionadapter2.OnItemBind`, `TextViewBindingAdapter.setText`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. Until those real names are in place I cannot trust that the class compiles against the declared dependencies, and no one can maintain it.

I considered adding imports, as the chapter-level binding does, so the code reads shorter. This file, though, already writes fully qualified names such as `java.lang.String` and `java.lang.Boolean` inline. Keeping the new names fully qualified matches that style and touches only the lines that carry the unclear names. The generics stay exactly as they are. `onChangeLoading` keeps `<Boolean>`, `onChangeBadge` keeps `<ChallengeBadge>` and `onChangeListItems` keeps `<PreviousChallenge>`. The casts in `onFieldChange` stay raw. The local `challengeViewModelListItems` also stays a raw `ObservableList`, so the unchecked behaviour does not change.

A few details need care:
- `TextViewBindingAdapter.setText` takes a `CharSequence`. That is what lets `challengeCountText`, a `SpannableString`, go through the same call as the plain strings.
- The adapter call passes four trailing nulls. I need to confirm that the `setAdapter` overload in the library version we depend on really takes the RecyclerView, the item binding, the list and four further arguments, so that the nulls keep meaning "defaults".
- A null loading value must still reach `ViewBindingsKt.bindSwipeRefresh` unchanged; that block keeps its call.
- `ImageBindingAdapter.loadImage` keeps its long argument list.
- The comments noting that `titleText` shows the count and `countText` shows the badge name stay, since the field wiring is untouched.

The same unclear names appear across the other binding classes, including the carousel, chapter-level and puzzle-selection bindings. Those need the same mapping so the project is consistent. There, the base-class calls also need their real names: `g()` becomes `requestRebind()`, `b(62)` becomes `notifyPropertyChanged(62)`, `a(root)` becomes `setRootTag(root)`, and `ViewDataBinding.a` becomes `mapBindings`. This class already calls `mapBindings` in its constructor. I still need to check its `invalidateAll` and setter paths for leftover short calls. Any other file still importing `l_2` or `y` has to be swept too.

For testing, a compile check is the main guard, but behaviour is worth pinning down with a binding test:
- Posting to the loading LiveData marks dirty bit 1 and re-runs `bindSwipeRefresh`.
- Changing the badge updates the title, subtitle, empty and count texts.
- Replacing or mutating the observable list leaves the RecyclerView with a binding adapter that reflects the items from `OnItemBind`.
- A null loading value still reaches the swipe-refresh binding as null.